The dashboard screen is still wired to the old widget layer: the old lifecycle binder, lesson widget, activity widget and resource widget, along with the old activity click event. The rest of the app has moved to newer widget components. The dashboard should work with those newer components. Tapping a practice or activity card must still open the right screen exactly once. Lesson actions must still reach the existing action handler. Resource cards must still open the tapped resource and ignore any other click kind. Without this, the dashboard stays bound to components the app no longer uses.

Today processWidgetUpdate looks for ActivityWidget instances and observes their actions stream, keeping only ClickEvent.ActivityClick events whose isSelected property is false. For each such click it calls routeActivity with activity.type and activity.module, then sets isSelected to true. That flag stops a re-emitted click object from opening the screen twice. After that, widgetLifecycleBinder.bind subscribes to the clicks stream of LessonWidget and ResourceWidget with subscribeSafely, logging errors. Every other widget gets null.

The newer components are ItemCollector, LessonPagerWidget, PracticeUnlockedItem and ResourceCardItem. Their APIs are shaped differently. The activity item exposes stateFlow rather than actions. Its click is ClickEvent.PracticeClick, which carries activityModel and exposes isSelected()/setSelected(...) rather than a mutable property. The binder's entry point is collectItems. Lesson and resource widgets expose actions() as a function rather than a clicks property.

I plan to import the new types under the old local names (WidgetLifecycleBinder, LessonWidget, ActivityWidget, ResourceWidget). That keeps the constructor parameter, the filterIsInstance calls and the when branches untouched. It limits the edit to call sites whose member names really differ, so I won't rename throughout the file. The catch is that the aliases hide the real types from readers. I accept that to keep this step small and reviewable.

The part to get right is the duplicate-open guard. The filter must call isSelected() on the new event, and the handler must call setSelected(true) after routing, so the same object re-emitted on stateFlow is still dropped. Since it is a state flow, that re-emission is probably more likely, not less. The routing arguments also change. The old code passed activity.module as the second argument, and the new event offers activityModel.subType. I need to confirm that routeActivity treats that second parameter as what subType now means, or the wrong screen may open. The resource branch must still only forward ClickEvent.ResourceClick to handleResourceClick. I also need to check that collectItems accepts a lambda returning a list of subscriptions or null, the same way bind did.

A test should cover three things. First, a PracticeClick on an activity item routes once with the model's type and subType, and a second emission of the same event object does not route again. Second, lesson actions reach handleWidgetAction. Third, a resource item's non-ResourceClick actions are ignored while a ResourceClick opens the resource.